The Rect and RectF extension helpers in RectKt carry a nullability marker called @ContextAnnotation on their return values and parameters. The name says nothing about nullability, so readers, IDE inspections and Kotlin callers get no useful signal. Meanwhile every parameter is already rejected at runtime if null, and every function returns a freshly built or mutated non-null object. The helpers should state that contract plainly, as not-null, in the same vocabulary the rest of the codebase is moving to. The goal is for static nullability checks and human readers to see the real contract.

Right now every public function in RectKt uses @ContextAnnotation where a nullability marker belongs. That covers intersectRect, intersectRectF, the getLeft/getTop/getRight/getBottom accessors, containsPoint, offsetBy, offsetByNegative, union, unionWith, subtract, scale, toRect, toRectF, toRegion, mapRect and xor. The marker sits on each reference-typed parameter and on every reference return type. The bodies already enforce a non-null contract: each one starts with KotlinIntrinsics.checkNotNullParameter on the receiver and on any second Rect, RectF, Point, PointF or Matrix argument. Every return is either a new Rect, RectF or Region, or the receiver itself in the case of mapRect. Nothing here can return null, so what the annotation is meant to say is not-null. Its name just fails to say it.

The cause is naming, not behaviour. An annotation called ContextAnnotation does not match what nullability tools look for. So Kotlin callers and lint-style checks probably treat these signatures as platform types and lose the guarantee. The same problem shows up in the neighbouring files. There @Exposed and @NonNullArg stand for not-null, @MaybeNull stands for nullable, and @Restricted stands for @RestrictTo. Those files are being switched to @NotNull, @NonNull, @Nullable and @RestrictTo. I want RectKt to use @NotNull so it matches the Kotlin-style helpers like RunnableKt and ResultKt that live alongside it.

I considered going the other way, keeping @ContextAnnotation and adding tooling that treats it as not-null. That would spread the odd name further and leave RectKt out of step with the other files. I also considered dropping the annotations, since the runtime checks already exist. That throws away the static signal, which is the whole point. A straight one-for-one replacement keeps every position that was annotated and changes only the name. It leaves the primitive parameters (the int and float offsets and scales) without annotations, as they are now.

Some edge cases need care. @SuppressLint("CheckResult") stays on the two intersect helpers unchanged. The getters return primitives and so keep no return annotation, only the parameter marker. mapRect mutates and returns its receiver, and @NotNull on its return is accurate because the receiver has already been checked. The scale(RectF, int) overload converts n to a float internally; that logic is not touched. None of the method bodies change, so runtime behaviour should be identical.

The rest of the work is mostly bookkeeping. The file's imports probably need @NotNull brought in, and @ContextAnnotation should go if nothing else here uses it. I still need to check whether @ContextAnnotation is referenced anywhere else before deciding whether its declaration can be deleted. The same goes for @Exposed, @MaybeNull, @NonNullArg and @Restricted across the other files in this sweep. Any Kotlin or Java callers that worked around the ambiguous nullability, for example with needless null checks, could be tidied up. That is optional.

For tests, behaviour should be pinned down so the rename provably changes nothing. intersectRect, union, subtract and xor should still produce the same geometry and Regions. offsetBy and offsetByNegative should shift by n or by the point's coordinates in the right direction. scale should multiply each edge. toRect should round outward. Passing null for any reference parameter should still throw from checkNotNullParameter. A reflection check could also assert that each reference parameter and return carries the not-null annotation.